In the patient search results list, each row has a button for adding that patient. After a patient is added, the button still looks the same as for any patient that has not been added. The list also reuses row views while scrolling, so button styling can end up on the wrong patient. The button should show "已添加" with the "added" look for every patient already added, and the normal button for every other patient. This must stay correct while scrolling so the doctor can tell at a glance who is already added.

Today `NewPatientAdapter.getView` inflates or recycles a row, fills in name, gender and age, and attaches a fresh click listener to `xc_id_patient_time` on every bind so a recycled row adds the patient it now shows. Nothing in the bind sets the button's text, color or background from whether the patient is in `addPatient`. A patient who has been added therefore looks the same as one who has not. If the click handler restyles the button, which still needs a look, that style stays on the recycled view and shows up on an unrelated patient after scrolling.

The fix is to decide the button's appearance in `getView` from `addPatient.contains(bean)` each time a row is bound. Every path has to write every property, or recycling leaks state. For added patients I set the text to "已添加", the color to `c_gray_ebebeb` and the background to `xc_d_patient_add_s`. For the other case I could hard-code the normal text, color and background. That would duplicate whatever the row layout defines and drift if the layout changes. Instead, when the holder is first created, I record the view's inflated text, `ColorStateList` and background `Drawable` in the `ViewHolder` and restore them. Keeping the full `ColorStateList` rather than a single color keeps any pressed or disabled states. Restoring with `setBackgroundDrawable` works on old API levels. The same drawable instance only ever goes back on the view it came from, so no sharing problem arises. `contains` depends on `XCJsonBean` equality, which probably means the same instance here; that still needs checking. It is also a linear scan, which is fine for a search result page.

A test should add a patient, scroll that row off screen and back, and check that recycled rows for non-added patients show the original button while the added one keeps "已添加".